The class that plays live TV on the device is called LivePlayerPresenter2. The name does not say what it does or how it differs from LiveCastPresenter, so readers have to dig into it to learn that it is the local playback strategy. It should be renamed LiveLocalPresenter everywhere, with no change in behaviour, so that the local and cast paths read as a clear pair.

LivePlayerPresenter builds two LivePlayerContract strategies: LivePlayerPresenter2, the local player, and LiveCastPresenter, which is used when a cast session is already connected at creation. The "2" suffix says nothing about that role. The LivePlayerContract javadoc even has to explain "local (LivePlayerPresenter2)". I am renaming the class to LiveLocalPresenter rather than adding a comment or an alias subclass, because a rename fixes every reference at once and leaves nothing to drift.

This is a pure type rename. The constructor arguments, the static helpers (requestUserAndPlay, applyPlayerMode, startPlayback, getFabrixStream) and the onCastPlayingEvent logic that stops and detaches the player all stay the same. Every reference has to follow. That covers the field type and the construction in LivePlayerPresenter, the local variable in onCastPlayingEvent, and the import and the showMobileConnectionDialog parameter in LivePlayerFragment. It also covers the callback helpers that hold a back-reference: SessionProvider, VideoArrayFilter, ListToOptionalMapper, FabrixUrlObserver, FabrixUrlCallable, PlayErrorCallback, UserCallback, AdvancedTvCallback and LiveDialogListener. The contract javadoc needs updating too. The field names castStrategy and localStrategy look swapped against their types, but changing them is a separate matter. No new test is needed. The build must compile, and the existing live playback and casting behaviour should stay the same.